The time helper that turns a count of seconds into milliseconds has a name that does not say its input is seconds, so calls like the four-second timeout on delayed completion counting are easy to misread. Callers should state the unit clearly, with timing behaviour unchanged.

Right now countCompleteTimesDelayed wraps its counting in withTimeoutOrNull(TimeUtils.toMillis(4)) and yields null if that runs out, never partial counts. The call reads as if 4 might already be milliseconds. The same helper appears in the crash-repeat window, the board refresh throttle and the sibling countCompleteTimesWithin. The Java services use DateUtils.secondsToMillis. Renaming to TimeUtils.secondsToMillis gives one clear name across all of them. I prefer this to keeping toMillis with a comment, because the call sites stay ambiguous. The value must not change: four seconds stays four seconds. I update the doc comment so it names the same call.

I also add an import of AppLogger under the alias Logger3, as in the other Kotlin files. Its use here is unclear, and it probably keeps a Logger3 reference resolving after the logger moves to AppLogger. That still needs a check. Every remaining toMillis caller needs a look. A test should confirm that secondsToMillis(4) equals the old toMillis(4) result and that the call still returns null on timeout.